The search dialog in AllProductsActivity wires its storage-room (anbar) and parking checkboxes and its build-year range fields into the search listener using meaningless generic names. The listener's own checkbox fields and locals have names unrelated to what they hold. Reading the code, it is unclear which box sends which extra. The names should say what each field is, with no change in behaviour.

In the dialog setup, the fields for R.id.editTextDialogUserInputSnb1 and Snb2 are held as editText1 and editText2. The boxes for R.id.checkAnbar and R.id.checkParking are held as checkBox1 and checkBox2. These go into AllProductsSearchDialogListener in that order. The listener stores the boxes as tag_chk and co_chk. When a box is checked it sets cb_tag or cb_co to "دارد", and those values become the "an" and "pa" extras. The wiring is correct. The names just hide that "an" means the storage room and "pa" means parking.

I'll rename the locals to editTextSnb1, editTextSnb2, checkBoxAnbar and checkBoxParking, which matches the existing editTextZrb1 pattern. In the listener they become anCheckBox, parkingCheckBox, cb_anbari and cb_parking. The constructor argument order, the extra keys "an"/"pa", and the marker string stay as they are. A box left unchecked still leaves its extra null. This is a rename only, so nothing reorders, and the positional match between the call site and the constructor signature must still hold. That means checking the order of the anbar and parking arguments carefully.

In the same spirit, I'm also tidying nearby names: inData becomes totalItemCount in the scroll listener, csid becomes id, catch variables become e, and the temporary hold gives way to an inline success check. A test should confirm that checking only the anbar box sets "an" and leaves "pa" null, and the reverse.